In the news list, scrolling quickly can make a row show the image of a different news item. Each row starts an image download whenever it is bound. When a row is recycled before its earlier download finishes, that late download still lands in the row's image view and replaces or precedes the correct picture. A row should only ever display the image belonging to the item it currently shows. Otherwise readers see mismatched pictures next to headlines, which looks broken and misleading.

Right now onBindViewHolder starts a new DownloadImageTask on every bind and hands it holder.ivNews. When doInBackground finishes, onPostExecute calls setImageBitmap on that ImageView unconditionally, with no check that the view still belongs to the item that asked. RecyclerView reuses holders, so a row bound to item A and then rebound to item B has two tasks aiming at the same ImageView. Whichever finishes last wins. If A's task finishes after B's bind, A's picture shows next to B's text. A null result also clears the view, so a failed stale download can wipe a correct image.

I'll tag the ImageView with the URL it is now waiting for at bind time. The task will keep the URL it fetched in a field rather than a local, and onPostExecute will only set the bitmap when Objects.equals(urldisplay, bmImage.getTag()). I prefer this to cancelling the old AsyncTask because the adapter keeps no reference to it, and cancel would not stop a blocking stream read anyway. Objects.equals also handles a null URL from getImgurl without throwing. One edge case remains: two items with the same image URL would both be accepted, but the bitmap is the same, so that is harmless. Since I'm touching doInBackground, I'll also open the stream in try-with-resources so it gets closed; the code as it stands never closes it.

A test should bind one holder to the first item and then the second, holding the second URL's response open. That way the first download completes while the view is tagged for the second. After idling the main looper, the ImageView must have no drawable. The stale bitmap must be dropped, not shown.